The create-playlist screens start their background work by calling opaque, cryptically named helpers directly from each click listener and action. That is hard to read and easy to get wrong. Launching these jobs should read clearly, use the standard IO dispatcher and stay consistent across all the listeners.

In SheetModeAction each branch reads an unused dispatcher from H_2.a. It then calls Ea.z_2.n with a scope built by Ea.z_2.a(La.d_2.y), a null context and a flags value of 3, passing either a LifecycleScopeLaunchSheet or a FindPlaylistAndOpen instance. The same pattern appears in SheetClickListener, FragmentClickListener and ModeAction. What those calls do is unclear at the call site. The surrounding code and the helper's own doc comment suggest they amount to a launch on the IO dispatcher in a fresh scope.

Rather than repeating CoroutineScope(Dispatchers.IO).launch in every Java caller, I am adding a small Kotlin file exposed to Java as PlaylistJobs. It has a launchOnIo(block) function plus factories that wrap each job as a suspend block. LifecycleScopeLaunchSheet is still passed in directly. For FindPlaylistAndOpen I switch to the findPlaylistAndOpen factory, and the other listeners get the same treatment. Behaviour should stay the same: every call starts a new independent job, so repeated taps can still overlap, as the existing comment warns. A test should check that each branch starts exactly one job running on the IO dispatcher. The H_2 import becomes dead and goes.